The JavaScript bridge methods have parameter names that say nothing, such as str, str2 and n. Each method then copies them into locals with different names again: action, action2, n1, action3, str3, action4, sv and k. Reading any one entry point means tracing several aliases to learn what the page actually sent. I want the bridge methods, and the text handler it forwards log text to, to use names that say what each argument is: an action code, a value, or a period. The behaviour seen by the web page must not change. This is a readability cleanup so later maintenance of the bridge is less error-prone.

Each @JavascriptInterface method on JsBridge takes generic parameters and immediately aliases them into locals. In call, str becomes action and is used inside a Runnable posted with runOnUiThread. In call2, str and n become action2 and n1, and the switch assigns n1 to fields such as appPrefs.activeCm, activeKg, activeMale, activeWeight and the active year, month and day. In call3, str2 becomes str3 and feeds appPrefs.weight and height, or textHandler.handle for "lo". In call4, str2 and n become sv and k, which go to calendar.selectListItemRemove(k, sv) and deleteSelectedWeight(sv, k). None of the aliases does anything.

The copies were probably there to get final variables for the anonymous Runnable. Simply declaring the parameters final does the same job. So in call and call4, where a Runnable captures the values, I mark the parameters final and drop the copies. call2 and call3 run directly on the bridge thread and capture nothing, so the parameters there need no final modifier. I could keep the locals and rename only the parameters, but that still leaves two names per value. Removing the aliasing is the clearer result.

For names, I use action for the dispatch string everywhere, value for call3's second string, and n for the integer. call4's string goes to selectListItemRemove and deleteSelectedWeight. In the calendar code it is a period key, so I call it period. I have to keep the argument order exact. selectListItemRemove gets the int first and then the string. deleteSelectedWeight gets the string first and then the int. Swapping them by accident would still compile only if the types allowed it, and here they don't, but I'll check anyway. The trailing switch comments that say action2 and action 3 become plain action. TextHandler.handle's parameter string becomes text for the same reason. Its Log.i tag and output stay as they are.

Renaming Java parameters does not affect the JavaScript side. The page calls by method name and position, and method names, parameter order and types all stay the same. Nothing in the web assets or other callers needs to change. Java callers of TextHandler.handle pass a positional argument, so they are unaffected too.

A test should pin the existing behaviour. call2 with each action code should write the same appPrefs field with the given int. call3 "sw" and "sh" should store the string, and "lo" should reach the text handler only when it is non-null. call4 "sr" and "dsw" should pass the int and the period string to the calendar in the correct positions.